Several methods in the chest menu code, and in the reward handling code, build short-lived local variables that are used exactly once on the next line. Examples are a display name component, a cursor-reset packet, or a command string with the player name filled in. This makes simple methods longer and noisier to read. The code should be tightened so that behaviour stays exactly the same.

Right now the info item builder translates guiConfig.guiName into a Component named displayName and then sets it as CUSTOM_NAME. The sprite builder does the same with pokemonEntry.displayName through nameComponent. clearPlayerCursor builds a ClientboundContainerSetSlotPacket with -1, 1, 0 and an empty stack, stores it in setCursorSlot, and then sends it. Each of these temporaries is read once, straight after it is assigned, and is never passed anywhere else. Inlining them keeps the same calls in the same order with the same arguments, so the result does not change. I am not pulling out shared helpers such as a "set translated name" method, because only two call sites exist and a helper would add indirection for little gain.

The same cleanup applies to RewardHandler. executeCommands can pass the replaced command directly. The player message can wrap LangConfig.translateMessage inside Component.literal inline. After that the MutableComponent import is unused and should go. I should check whether the chest menu file's Component import is still needed. It almost certainly is, because the lore list uses it. Existing tests, if there are any, should keep passing unchanged. The only useful checks are that the item names, the cursor clear, and the command substitution still behave the same.